In the avatar picker popup, the popup's background is set with a raw hex literal for "fully transparent". That is hard to read at a glance, and a reader has to decode the alpha bits to confirm the intent. The background should state its transparency by name. How the popup looks must not change.

Right now the constructor of AvatarPickerPopup builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The nearby comment says the background is meant to be fully transparent, so only the overlay colour shows behind the menu. The literal does mean that, but a reader has to count zeros and remember that the top byte is alpha before they can trust it. Using Color.TRANSPARENT makes the intent explicit and removes the magic number.

The behaviour is unchanged because Color.TRANSPARENT is the same zero ARGB value. Keeping a ColorDrawable at all still matters: PopupWindow probably needs a non-null background for outside-touch dismissal, so I'm not dropping the drawable. The only other change is importing android.graphics.Color. Nothing else depends on this value, so no test needs to change. A check could at most confirm that the popup background is still fully transparent and still dismisses on an outside tap.